Uploading several files plus form fields in one request does not work: the server cannot reliably separate the parts, so files arrive corrupted or mixed up. When the server is unreachable, the caller is never told, so the screen waits forever. When the server answers with an error such as "Not Found", that message is lost instead of being shown. The single-file upload also sends a malformed Content-Type header. The zip extraction, file reading and content-URI lookup can leave streams or cursors open. Text files read in chunks can come back with broken characters.

The multi-file upload builds each multipart header in one shared StringBuilder that is never reset inside the file loop. The second file's header therefore repeats the first file's header before its own, and the field loop has the same fault. Each header also ends with two extra line breaks instead of one, so a stray CRLF becomes the first bytes of every uploaded file. Nothing is written after a file's bytes, so the next boundary sits directly against the file data. The closing boundary is written as newLine plus the boundary plus "--", with no trailing line break. These faults together explain why the server cannot take the body apart.

The simplest fix that fits the current structure is to give each part a fresh builder, since the builder is already written out and dropped per part. Each header then gets exactly one blank line, and a newLine follows every file's bytes. With that in place every part ends in CRLF, because the field values already end in newLine. The closing delimiter can then be boundaryPrefix + boundary + boundaryPrefix + newLine with no leading break. That keeps the "part ends with CRLF, next boundary starts the line" rule the same everywhere, instead of special-casing the last part. The catch around the whole upload only logs today, so it will also call mfuif.OnFailed(). That way a refused connection reaches the listener, the same as any other failure.

In the other upload routine the Content-Type string ends in a stray quote before the line breaks ("application/octet-stream\""). I will drop the quote. Where that routine reads the response body in its else branch, it uses getInputStream(). For an error status that stream is not usable, so the server's own text never reaches the UI. I will read getErrorStream() when it is non-null and fall back to the input stream otherwise, so the message the server sends, such as "Not Found", can be shown.

The two unzip methods return false from several points without closing the ZipFile, and sometimes without closing the open entry and output streams. I want one small private helper that closes a varargs list of Closeables and logs any IOException. Each early return then calls it with whatever is open at that moment: only the zip, or out and the zip, or is, out and the zip. Wrapping the whole loop in try-with-resources would be tidier. But the method closes is and out itself and reports failure through its return value, so targeted cleanup changes less of its behaviour.

Reading a file into a String currently decodes each buffer chunk on its own. A multibyte character that straddles two reads gets mangled, and the stream is never closed. I will collect the bytes in a ByteArrayOutputStream, decode once with new String(bytes) as before (still the default charset), and open the stream in try-with-resources. The content-URI path lookup also never closes its Cursor, so that query moves into a try-with-resources header too. A null cursor is fine for the resource statement itself, though getColumnIndexOrThrow would still throw and is probably caught by the existing catch.

A test should upload two differently typed pictures plus two fields in one call, then fetch the returned URLs and compare the bytes exactly. That catches both the stray leading CRLF and header bleed-through. It should then stop the server and assert that the listener receives OnFailed. A further test should post to an unknown API path and expect the hud to show the server's "Not Found" text.